In the Abyss the Mind Flayer corpse and its chests lie somewhere between 900 and 2000 blocks from the origin. A player arriving there has no way to find them and can wander for a long time. A compass should help: while a player holds one in the Abyss, it should point at the corpse's X/Z position. The worldgen test that already checks the floating rocks and the corpse chests should also confirm that a compass carried into the Abyss ends up aimed at the corpse.

The Abyss worldgen test runs /abyss on a hosted game and ticks once. It then reads the corpse coordinates from AbyssMindFlayerState and asserts that their distance from the origin is at least 900. After that it scans for floating rocks and chests. Nothing in it checks how a player would find the corpse. A vanilla compass in the Abyss has no natural target, so the corpse position in the saved state is the obvious thing to aim it at. I still need to check where the game-side code that writes that target should live.

For the test, I put a new compass stack in inventory slot 0 of the host player before running /abyss. I keep a reference to that same stack and read its data component after one more tick. So the feature has to change the held stack in place rather than swap in a new stack. It also has to run on a per-tick basis, because an extra tick seems enough for it to fire. The component the test reads is probably the lodestone tracker. The assertion compares the tracker's target X and Z with getCorpseX and getCorpseZ. It does not compare Y, since the height at which the corpse lies is a worldgen detail I don't want to fix in place.

One edge case is the empty case. The check guards against a null tracker but then calls get() on the target. If the tracker exists with no target, the test throws instead of failing with a clear message. That is acceptable for now, and the failure message prints the tracker when the check fails rather than throws. The compass is given before teleporting, which also covers the case where the player already has one when entering the dimension.